The computer players make bad card choices in the middle of a trick. A computer that bid nil can throw a card that wins the trick when it holds a lower losing card of the led suit. Computers also trump over their partner when the partner is already winning, or fail to trump when the partner is beaten. Sometimes they spend a high card where a low one would do. The computers should avoid winning on a nil bid and trump only when the partner is beaten, while keeping high cards in hand. Tests should lock this in.

In the Player choice code, others[0] is the seat after the computer, others[1] is the partner and others[2] is the seat before. In phase 2, the nil search checks whether a card beats others[0] or others[2]. But others[0] has not played yet, so the check should be against others[1]. Several branches set playIndex and then run on without a break. The lowest-card pick when others[2]'s card has mCardNumber 3 is one; the branch with the getLowerCard scan is another. A later branch then overwrites playIndex. The reason for the check on number 3 is unclear to me, but a branch that has made its choice should stop there. For the same reason, after the nil handling I stop once playIndex is no longer -1.

In phase 3, the branch that trumps above others[0] and others[2] runs when the partner's card compares greater than others[2]'s. That is backwards: trumping is needed only when the partner loses to either opponent, so the comparison has to be "< 0". compareCard also decides whether two spades are compared by rank from card1 and the led suit mCardType instead of from both cards. So when hearts are led and two spades meet, they are never ranked against each other. Checking card2.mCardType fixes that.

For the tests I add a helper that seats the computer as player 0. It lays the table cards for players 1 to 3, sets the bid and the led suit, and returns the card autoPlay picks. The cases cover these points. A nil bidder in phase 2 and in phase 3 plays its highest card that still loses. A computer trumps over an opponent's spade only when the partner is beaten, and discards low when the partner is winning. In phase 2, a computer keeps its higher hearts and plays its lowest one.